The on-server topic tests cover reading a topic and its replies, including a reply with an image, but nothing checks that a member can actually post a new topic with a picture into a circle. A break anywhere between the compose screen, the image picker, the upload and the topic detail page would go unnoticed. I want an end-to-end test where a signed-in user opens the circle's new-post screen, enters a title and body, attaches a gallery picture and posts. The test should confirm that the new topic opens with that title, the text and the image.

The existing tests in TopicsOnServerTest run against a real server. They sign a user in, open activities with Intents, drive the views, wait for results with waitFor, and read the floors of a TopicDetailActivity. One test already checks that a reply's text is shown first and its image second, using RichTextItemModel.RICH_TYPE.IMG. No test covers creating a post. I am adding one and keeping to the same helpers: signInAlice, open, floors, picture and waitFor.

The new-post screen is CircleCreateNewPostActivity. I open it with a plain Intent that carries the "bundle_new_post_topic_id" extra set to 501L, because that is the extra its startForResult helper puts in. I set the title and content EditTexts. I then go through the CustomInputView's onAddClicked and the dialog's choose_from_gallery button rather than injecting images directly, so the picker wiring is exercised too. I feed back the picked images through receiveResult, using the extra name "bundle_fragment_search_circle_history". That name is unclear for a picture result, but it is probably the key the screen reads, and I should confirm it before relying on it. Tapping base_action_bar_action_txt posts the topic. Posting is asynchronous, so I wait for isFinishing rather than asserting straight away.

After posting, the screen should start TopicDetailActivity. I open that from getNextStartedActivity and wait until it has exactly one floor. The test should pin down three things: the title shown in topic_detail_title, the body text as the first rich-text item, and an image as the second item. Unlike the reply test, I only check the type of the image and not its URL, because the uploaded URL will differ from the local picture. The test needs one new import and no other changes.